Several fields on instruments and clips have misleading names. `Instrument.channel` actually holds the track's mute state, the sample voice's "rate" holds its category, and the clip's start tick holds its tempo. Tests and readers get confused. The names should say what the values mean, with saved projects and behaviour unchanged.

Right now `Instrument.channel` holds a value that is 0 when the track plays, 1 when the user muted it and 2 when it is forced silent. The track row's mute button draws from it, and the render methods mix only when it is 0. The project store already saves it under the key "muteState". It sits next to an unclear `muted` boolean, and I am reusing that name as `envelopeShown`. The same mismatch shows up in `SampleVoice.sampleRate`, which is saved under "category", and in `AudioFileClip.startTick`, which is saved under "tempo". I am renaming the fields to the names the JSON keys already use. That way the saved format stays as it is, and old projects load exactly as before.

Every reader has to follow the rename. That covers the renderers, `TrackRow.setMuteButtonState`, `ProjectStore`, and the tests. `SequenceView.track` probably becomes `part` too. In this test, the solo/mute sequence should still pin the same values through `lead.muteState`. Those are 0 after soloing and unmuting, 1 once the user mutes, and 1 again after the solos clear.